The shared lambda holder for the ad screen is called ComposableSingletons5, a numbered name that says nothing about what it serves. I want it named after the ad (Anuncio) screen, so readers can tell where its entries belong. Every reference and comment should follow, with behaviour unchanged.

Today ComposableSingletons5 holds content lambdas created once at class load. Those lambdas feed the ad's ⋮ menu slots through AdMenuSingletons, the two 48-high buttons in AnuncioContent, LazyItemContent, ButtonContent, and the header item that TextUpdateLambda adds to its LazyColumn. The numbered name hides all of that. AnuncioScreenSingletons states the purpose. I am renaming rather than adding an alias class, because an alias would keep two names for the same entries. The type moves to a new file, and each call site switches to the new name. The field names contentC through contentV stay as they are, so the pairing of each int with its lambda is left alone.

In this file only a comment changes. The comment in ComposableSlotLambda lists the classes that read its aliases, and it still names the old class, so it needs updating. No code depends on it. A build will confirm that no reference to ComposableSingletons5 remains in code. Beyond that, there is no behaviour to test.